VerticalStaggeredGrid currently hands its layout work to an opaquely named helper, `a.a_2.l`, and passes the raw item content lambda straight through. The layout call should instead go to the image editor UI's named lazy grid layout entry point, with the content supplied in the form that entry point expects. The grid should keep its current behaviour, and the call should be clear to read and maintain.

Right now VerticalStaggeredGrid computes a shifted dirty mask and calls `a.a_2.l` with state, the slots cast to `E.r_2`, modifier, padding, fling and user-scroll settings, vertical and cross-axis spacing, the content lambda, the composer and two packed flag ints. I want that call to target `app.ui2.ImageEditorUi.LazyGridLayout`. Its content parameter probably takes a wrapped type, so I convert the lambda with `V9.c_2.of(content)` at the call site. That keeps VerticalStaggeredGrid's public signature as it is, so callers don't need to change, and it avoids an overload that takes raw lambdas. I leave the argument order and the bit-packed dirty masks alone. `LazyGridLayout` still needs a check that it expects the same positional layout, or the changed/default flags will be misread.

Other files still need a look. `LazyGridLayout` and the `of` factory have to exist with matching signatures, and any other callers of the old helper should probably move over too. A test should compose a vertical staggered grid and confirm that items render with the given spacings and padding. It should also confirm that recomposition still skips when the inputs are unchanged, since that shows the masks still line up.